The button row in the support dialog stores the close button's layout params in a local variable that is used only once. This is unlike the neighbouring calls, which pass their params inline. Tidy this up with no change to how the dialog looks or behaves.

In the support dialog, the actions row holds two equally weighted buttons. The paypal button needs a named params object, ppLp, because its rightMargin is set to Math.round(10f * d) to make the gap between the buttons. The close button's params, closeLp, are built with width 0, WRAP_CONTENT height and weight 1f, and are passed straight to addView without being touched again. The call that adds the actions row to inner already builds its params inline. The single-use local adds nothing, so I fold the constructor into the addView call.

The arguments stay identical, so the measurements and weights do not change. Both buttons still get weight 1f, and only the paypal button carries the margin. I keep ppLp as a named variable because it is modified after it is built. This is a pure refactor: no other code needs updating, and no new test is needed beyond the dialog still laying out as before.